In a standalone DOM panel (one not linked to a chart), changing the instrument resolves the ticker subscription on a background thread. It then also sets the ticker property and links the instrument from that same thread. Listeners that update the UI end up running off the FX thread. The ticker and instrument link should be applied on the FX thread, and the subscription lookup should stay off it.

When the panel has no parentPanel, the instrumentProperty listener hands the work to Globals.execute. Inside that background task it calls replayManager.getSubscription, sets tickerProperty directly, and calls FxUiUtil.linkInstrument. Setting tickerProperty fires its listeners on the worker thread. Those listeners probably touch scene-graph nodes, and JavaFX expects that to happen only on the FX application thread. linkInstrument probably touches UI state as well.

I want the possibly slow subscription lookup to stay on the background thread. I'll capture the ticker in a local, then wrap both the property set and linkInstrument in UIUtil.runLater. Moving the whole lookup onto the FX thread would be simpler, but it could stall the UI. Chart-linked panels take the ticker from the chart and are not affected. Because the instrument is captured per change, rapid instrument switches could still apply in whatever order the background tasks finish. That ordering is worth checking separately. A test should assert that tickerProperty listeners see Platform.isFxApplicationThread() return true after an instrument change.